Two problems in the BRDF model manager. When a model's parameter window is open and the user picks another model, the old window just disappears and comes back, and the selection never moves to the new model. Also, registering a Beard-Maxwell or Ashikhmin instance built by the caller puts a fresh default object in the catalogue in place of the caller's own. Switching should really switch, and an added instance should be exactly the one passed in.

In setModel, when brdfpwin[curModel] is visible, the code hides it, reads its location, applies that same location to the same window and shows it again. curModel is never set to newModel on this path; only the else branch switches the model and shows the usage text. So with a window open, choosing a model does nothing useful, and the doc comment even describes this. I assign curModel = newModel after reading the old window's location, call initParamWindow() so the new window probably gets the new model's values, then move the new window to the saved point and show it. If newModel equals curModel, the same window is hidden and shown again in place, which is harmless. The status text and repaint still run on both paths, and I rewrite the comment to match.

In addBrdfInstance, the BEARDMAX and ASHIKHMIN cases assign theBRDF[nMODELS] = new BeardMaxwell_BRDF() / new Ashikhmin_BRDF(). That replaces the instance the caller supplied, which is probably stored into theBRDF[nMODELS] earlier in the method, as the other cases seem to rely on. I should check that before dropping these two lines. With them gone, both cases only set the window's variables, like the others.

A test should register one caller-made instance of each class, assert with assertSame that theBRDF at the new slots holds those exact objects, and delete the slots again afterwards. For setModel, a test can open one model's window, switch models, and check that curModel changed and that the new window is visible at the old window's location.